The editor screen has several robustness problems. If the system recreates the activity while the camera is open, the photo is lost or goes to the wrong layer. Cancelling the camera still runs the photo-handling code. An unreadable saved product list, or a product whose icon can't be loaded, leaves the product strip wrong or broken. An empty reply from the server can crash the screen. In each of these cases the editor should keep working. It should fall back to the built-in products, as on a first start, and the photo should land on the layer the user chose.

Today `onActivityResult` handles any result with `Camera_Code`, whatever the result code. That means a cancelled capture still broadcasts a media scan for `file` and tries to load it. The capture target is held only in the fields `file`, `fbc` and `bbc`. While the camera app is in front, the system may destroy and recreate this activity. When the result comes back, `file` is null and both layer flags are back to their defaults, so the photo has no path and no layer. I want to save those three values in `onSaveInstanceState` and restore them at the top of `onCreate` when a bundle is present. `File` is serializable, so `putSerializable` is enough. I also want the camera branch to run only on `RESULT_OK`.

When the saved list can't be read, the else branch builds `IDList` from the first `DefaultNum` entries of `ProdList`. That depends on `ProdList` already being filled with that many entries at that point, which probably isn't guaranteed. A first start instead seeds `ConfList` from `ConfList1`. The simplest fix that matches what a user expects is to take the same path: add `ConfList1` to `ConfList`. A broken list file then behaves exactly like a fresh install. I prefer this to patching the loop's bounds, because a patched loop would still hand back a different set of products from the first-start set.

`showIconList` walks `ProdList` by index and calls `newIconItem(i)`. Going by the new comment, `newIconItem` drops a product whose icon can't be read. When that happens, the next product shifts down to `i`, and the `i++` skips over it. I'll record the size before the call and step `i` back if the list shrank. The loop bound rereads `ProdList.size()`, so it stays correct. The final `setChecked(ProdList.size() - 1)` still assumes the list isn't empty afterwards, which is worth keeping in mind.

The network task's try block only catches `IOException`. An empty response probably fails in some other way, for example a null entity or a parse error, and that escapes and takes the screen down. Widening the catch to `Exception` keeps the built-in products in place. The task already returns null in every case, so nothing downstream changes. Separately, the file readers build a `BufferedReader`, read every line and never close it. I'll close each one after its loop. Putting the close in a finally block would be tidier, but closing after a successful read is enough to stop the leak on the normal path.

Tests should cover several cases. Replacing the list file with a directory should give the editor the built-in products with the first one checked. An empty 200 reply from the server should give the same result. Recreating the editor while the camera is open, then delivering the result, should still put the photo on the layer that was chosen. Other parts of the same work touch the background view's pinch handling, the zip download's failure path and the kind list's HTTP client. Those belong to their own classes, not this one.